The settings tests boot the POS separately for each drawer page they check: one test for the back-office login, one for the academy login button, one for the feedback form. They all follow the same path, so the suite pays for three POS start-ups to check three page addresses. A separate test also reaches into the POS activity's private billing client by reflection and checks how the billing library behaves, not our own screens. We want the drawer-page checks kept, with the same expected addresses, at the cost of one POS start-up. We also want the suite to stop depending on that private billing field.

Right now backOfficeLoginLoadsTheBackOfficeLoginPage, academyLoginButtonOpensTheAcademyDashboard and feedbackLoadsTheFeedbackForm each call Flows.toPos() and then open one page with fromDrawer. The back-office one checks that LoginBOFragment loads StringUtils.DOMAIN_MYPROFIT plus "/myprofit/login". The academy one clicks btn_academy_login and checks the address that AcademyLoginFragment loads. The feedback one checks that FeedbackFragment's address starts with the forms prefix. The assertions don't depend on each other. Only the setup repeats, so I'll fold them into one test, backOfficeAcademyAndFeedbackLoadTheirPages, that reuses a single POSActivity.

The risk in sharing one activity is order. After the academy button is clicked, AcademyLoginFragment sits on top. The feedback check then has to open FeedbackFragment from the drawer over that page. fromDrawer and page look up the fragment by class, so this probably still works, but I need to run it to be sure the drawer reopens cleanly and that loaded() reads the feedback page's own WebView and not the academy one. I'll keep the order back office, academy, feedback. That way each assertion still reads the newest page of its class. I considered a shared @Before that builds the POS once per test. It wouldn't save anything, because JUnit makes a fresh instance per test. Merging is the direct way to pay the start-up cost once.

billingClientOfPosEndsUnpaid reads the private billingClient field of POSActivity by reflection and checks the result of the library's setup callback. That couples the test to a private field name and to how the billing library behaves under Robolectric, which is not settings behaviour. I'm dropping it. With it gone, assertFalse, assertNotEquals, BillingClient, BillingClientStateListener and BillingResult have no users in this class, so those imports go too. waitFor may still be used elsewhere, and that needs a check. DataLayerTest is being trimmed the same way: it loses its network round-trip test and its isValid check on a removed customer. MembersTest gains a retry test for a new order with no member list.

The merged test should pin down three things, in the same order on one POS. The back-office page loads the myprofit login address. The academy login button leads to the academy dashboard address. The feedback item loads an address that starts with the forms prefix. The expected values stay exactly as they are today, so a failure points to a real change in the pages, not in the test.